The profile master screen's view model cannot be obtained through Hilt the way the project's other screens get theirs. Its calls also no longer match the profile, document, account and collection repositories, which now expect the database helper to be passed in. Because of this, listing profiles, checking whether a profile is still referenced, and deleting a profile together with its data are all broken. The screen should load and delete profiles again through injected dependencies. The UI state should also be able to report a loading flag, an error message, and whether a deletion is in progress.

Today ProfileMasterViewModel has an @Inject constructor but lacks the @HiltViewModel annotation. Hilt therefore cannot supply it to a fragment through the normal view-model delegates. The class holds a companion `dBase: DatabaseHelper?` and passes it nowhere. It calls `profileRepository.getProfiles()`, `documentRepository.findDocuments(profile?.id)`, `accountRepository.findProspects(profile?.id)`, `collectionRepository.findCollections(profile?.id)` and `profileRepository.deleteProfile(profile)`. The repository contracts now take the helper explicitly, for example `getProfiles(dBase: DatabaseHelper?)` and `findDocuments(dBase, profileID: String?)`. These call sites no longer compile against them.

The fix is to add @HiltViewModel and thread the companion `dBase` into every repository call. I considered making the repositories reach into the view model's companion themselves, but that would tie the data layer to a UI class. The new interfaces were written to receive the helper as a parameter, so passing it from the view model follows their design. The three in-use lookups keep running concurrently on Dispatchers.IO through async. They still count the profile as in use if any returns a non-empty list. A null result from a failed query, or from the document and collection lookups when the id is null, is still treated as "not in use" because of the `== true` checks.

`deleteAllTables` currently calls member methods on the nullable helper, such as `dBase?.deleteDocuments(profile)`. I am moving these to per-table delete helpers. Some are plain functions like `deleteDocuments(profile)` and `deleteItems(profile)`. Others are small objects like `DeleteAccountsByProfile(profile).deleteRows()`, `DeleteCartByProfile`, `DeleteBanksByProfile`, `DeleteCategoriesByProfile`, `DeleteCollectionsByProfile`, `DeleteBatchesByProfile`, `DeleteCollectionModalitiesByProfile` and `DeleteCurrenciesByProfile`. These still need to exist with those exact names and return the same kind of row-count result, so that the `-1` check keeps working. The surrounding logic stays the same. All twenty deletions run concurrently, and `awaitAll` gathers the results. The profile row is removed, and ProfileDeleted sent, only when no result is -1. One edge case needs a look: with the old null-safe calls, a null `dBase` produced nulls rather than -1, so the profile row was still deleted. I need to confirm how the new helpers behave without a database.

Those helpers will likely be top-level or extension code that reads the view model's state. I am therefore widening the constructor properties, `_uiState` and `_events`, from private to internal. Internal visibility also lets same-module tests inspect the state flow and channel directly. The public `uiState` and `events` exposures stay as they are.

ProfileUIState gains `isLoading`, `error` and `isProfileDeleting` alongside the existing `loading`, `profiles` and `profileSelected`. All three have defaults, so existing `copy` calls and the default constructor keep compiling. Nothing here sets them yet; the screen code will drive them. Other parts of this rework also need checking: the fragment that hosts this view model has to be a Hilt entry point, and the repository implementations must compile. For example, ProfileRepositoryImpl's `getProfiles` emits once from ProfileDao. The "each emission replaces the list" collector still works, but it will not pick up later changes on its own.

Tests should use fake repositories and check several things. `loadProfiles` puts the emitted list into `uiState.profiles`. The in-use check reports in use when any one of the three lookups is non-empty, and not in use when all are empty or null. `deleteAllTables` sends ProfileDeleted and calls `deleteProfile` only when no table returns -1. A single -1 leaves the profile row alone and goes down the failure branch. A test should also check that `dBase` is forwarded to each repository call.